On the address edit screen, saving can send region ids that do not match what the user actually picked. After re-picking a region, any level whose name finds no match keeps the id from the earlier pick. Also, in add mode the region ids are left out of the request unless province and city are both set or a district is set. The saved address should always reflect the current selection, with unresolved levels sent as 0.

Right now the picker callback stores the chosen province, city and district names. It then walks options1Items and the nested lists by exact title to fill provinceId, cityId and districtId. When a title has no match, the id quietly keeps whatever it held before. So re-picking can pair a new province with an old city or district id. I will reset all three ids to null at the top of the callback before the lookup. That way a missed match stays null, and the save path already turns null into 0. The loops still don't break, so the last match at each level still wins, and I leave that alone.

On save, the ids go into the JSON only if provinceId and cityId are both non-null, or districtId is non-null, because && binds tighter than ||. In add mode, where data is null, a partial pick can therefore leave out the id fields completely. I will add data == null as a further or-term so add mode always sends them, with nulls as 0. Edit mode behaves as before. I will update the nearby comments to match. Tests should check that re-picking into an unmatched city sends cityId 0, not the old id, and that add mode with only a province sends all three keys.